The coroutine-body class that multiplexes many suspend lambdas by its label does not compile against the real Kotlin standard library and coroutines types. It names a base type and a three-argument function interface that do not fit, uses the one-argument function type without type arguments, and overrides entry points whose names and parameter types do not match what the coroutine machinery calls. The class needs to build cleanly and be driven correctly by the runtime: invoking it with a receiver and a continuation must start the selected body with a proper successful result, as a real two-argument suspend lambda would.

Today SuspendTaskLambda extends SuspendLambda2 and implements ComposableFunction3, an alias for kotlin.Function3, while passing arity 2 to the base constructor. Its public entry point is invoke2, create takes a nullable completion and returns a bare Continuation2<*>, and invokeSuspend accepts a plain Any?. Every use of the ValueConsumer alias, which maps to kotlin.Function1, is written without type arguments. None of this lines up with the stdlib: Function1 needs two type parameters, the machinery calls invoke rather than invoke2, and the base coroutine class expects invokeSuspend to take Result<Any?> and create to take a non-null completion and return Continuation<Unit>.

The lambda is two-argument in nature, taking a receiver (a CoroutineScope, or a ScrollReceiver for the last variant) plus a continuation, so the proper shape is kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and Function2<Any?, Any?, Any?>. That base class is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and the completion must be cast to Continuation2<Any?>? for the constructor. Rewriting each label branch as an ordinary suspend lambda would avoid the internal type, but the shared label dispatch, the captured1 to captured5 slots and the started flag are spread across many branches, so restructuring is far riskier than fixing the signatures the class already uses.

In invoke I keep the existing behaviour of always building a fresh instance through create and running invokeSuspend on it, so captured slots and the started flag are never reused. The result handed in becomes Result.success(done) instead of the raw unit value, since invokeSuspend now takes a Result. The continuation cast in invoke loses its nullability because create now takes a non-null completion; a null continuation would now fail at that cast, but the coroutine runtime should never pass one.

Every ValueConsumer use becomes ValueConsumer<Any?, Any?>: the secondary constructor's consumer parameter, the casts of captured3 and captured5 in the create branches for labels 0, 13 and 14, the activityRefListener cast in invokeSuspend, and the casts passed into GestureTask and TapGestureTask. I also drop the FlowCollector alias import here and the ComposableFunction3 import, since nothing in this class should depend on them. Calls such as activityRefListener?.consume(module) go through the Function1 alias, and kotlin.Function1 exposes invoke, so those call sites probably still need a look in case an extension named consume is not in place.

Other classes move in step. SuspendStepInvoker and WorkspaceFilter implement the FlowCollector alias with a type argument and override emit rather than invoke, forwarding through next.emit or target.emit. Anything that constructs SuspendTaskLambda or passes it as a completion should be checked for the new generic signatures; GestureTask, TapGestureTask, SettingsActionTask and the Launcher.launch call probably need matching typed Function1 parameters, which still needs confirming.

A test should cover invoking a few label variants, including one in 0..14 with a CoroutineScope and the final ScrollReceiver variant, and check that each call produces a new instance with the same label and copied captures, and that variants 0, 6, 9, 13, 14 and the last one store the receiver in captured1. It should also check that a body which suspends returns COROUTINE_SUSPENDED, resumes correctly after the suspension point, and that a failed Result on resumption is rethrown rather than ignored.